When a group lottery notice with many winners arrives, the live play lottery manager waits a few seconds before showing the winners animation. If the user leaves the live room within those seconds, the delayed task still fires against a torn-down manager and may try to show a popup. Leaving the room should cancel any pending winner display.

Today, when a group notice has more than 20 winners, the code sets ifWinnerPopDelayShow and posts an anonymous Runnable on getRootView() with a 5 * 1000 ms delay. The runnable checks mLotteryView and then goes on to run the animation and show the winners. onDestroy dismisses mLiveWinnersPopuWindow if it is showing. It never removes the pending callback, because nothing keeps a reference to it. So after destroy the runnable can still run and work on views or a popup that belong to a finished screen.

The simplest fix is to hold the runnable in a field, mWinnerDelayRunnable, post that field, and in onDestroy call removeCallbacks on the root view when both the runnable and the root view are non-null. The null check on getRootView() matters because the view may already be gone at destroy time. Because I create the runnable only once and reuse it, a second large notice removes nothing and simply posts the same object again. The view can then hold two pending posts of it, and removeCallbacks clears every one of them. A test should deliver a large winner notice, call onDestroy before the delay ends, and check that no winners popup or animation appears afterwards.